The presenter that sends a phone-number change request exposes it under a feedback-style method name with parameters named type, images, content and phone. The name and parameter names hide what the call does and in which order the ID card, message, new phone and old phone go, which makes callers easy to get wrong. Both should describe the phone-change request.

Today SubmitPresenter has submitFeedback(type, images, content, phone). It passes those four values straight to the user API's submitPhoneChange, then applies a 500 millisecond delay and maps the result through MessageUnwrapper. The doc comment above it already talks about submitPhoneChange. The parameter names look like leftovers from a feedback form. LeaveMessageActivity calls this method with identityCardNum, leaveMessage, newPhoneNum and oldPhoneNum. Only a comment in that activity records what each position means.

I'll rename the method to submitPhoneChange and its parameters to cardNum, message, newPhone and oldPhone. The argument order and the rest of the chain stay the same, so behaviour doesn't change. I'm renaming rather than adding a second method, because a leftover submitFeedback would keep the confusing name around. The call in LeaveMessageActivity has to switch to the new name. Any other callers, and any contract interface the presenter implements that declares submitFeedback, probably need updating too and still need a look. A test should check that the four arguments reach the API in the same positions.